Several screens build their cards, rounded shapes, borders and icons through inconsistent helper names. Some shape variables come from a helper named PaddingValues, others from CornerShapes or unclearly named helpers such as ql3. Borders are typed as a local BorderSpec, and the icon call goes by different names per file. The connection status card should use the same Compose types and entry points as the other screens: the material3 Card, BorderStroke, and RoundedCornerShape from the foundation shape package. Then the code reads the same everywhere and stays consistent with the rest of the project's migration.

The connection status content draws a full-width card with 20-unit rounded corners, a background brush from ButtonRow.brushOf, and a 1-unit border in ColorPalette.cardBorder(). Today the shape comes from PaddingValues.rounded, which is misleading because a padding type should not produce a shape. The border is held as a BorderSpec, and the card is drawn through CollectionUtils.card. Further down, the status title row draws the speed icon with Icon.render, and the check button gets its 10-unit shape from PaddingValues.rounded as well.

Across the project the same job is spread over several differently named helpers: CornerShapes.rounded, PaddingValues.all, Icon.show, Icon.render, and CollectionUtils.card. That is the real problem, and I want one vocabulary. Shapes should come from RoundedShapes.rounded and be typed as the foundation RoundedCornerShape. Borders should be typed as androidx.compose.foundation.BorderStroke. Cards should go through CardKt.Card, and icons through Icon.icon. In this file that means adding the three imports and swapping the calls and types at those five places.

I keep every argument exactly as it is: the radii, the modifier, the background brush, the null slot, the border, and the trailing flags 196614 and 8. The remembered-lambda key 553161697 also stays unchanged. The comment says that key must stay the same across recompositions, and the content instance is still built with variant byte 1 so it takes the default branch. The button keeps its own 174611031 key and its FormButtonContent, and stays disabled while isLoading is set. I am only changing names and types, not behavior, so the parameter order of CardKt.Card has to match what CollectionUtils.card accepted.

Other files need the same treatment: UserRoleCardContent, RouterEditFormContent, IpBindingDialog, DialogContentLambda, and probably more. Any leftover BorderSpec or PaddingValues.rounded caller would stop compiling once the old helpers go. I still need to check that BorderBuilder.stroke actually returns a BorderStroke and that ButtonRow.brushOf's result is accepted by Card's colors slot. A test should pin down that the connection card still renders with a 20-radius shape and a 1-unit border, and that the title icon appears with the accent tint. It should also check that the check button is disabled while loading, so onCheckClick cannot fire twice.